The reader profile edit screen's view model still reaches the profile repositories directly and uploads the picture through the general content image upload. It should instead depend on the domain use cases: one to update the reader profile, one for profile image upload, one to read account info, and setters for the user name, profile image URL and description. The factory that supplies the view model's assisted factory must be brought in line, or the dependency graph no longer builds. This matters because it keeps the edit screen off the data layer and uses the upload path intended for profile pictures.

Right now EditReaderProfileViewModel_AssistedFactory_Factory holds three providers: one for IProfileRepository, one for ImageContentUploadUseCase and one for ProfileMeRepository. It never resolves them. get() calls newInstance, which passes all three straight into the EditReaderProfileViewModel_AssistedFactory constructor, so a fresh assisted factory is built on every call. The static create method exists only to build this factory from the same three providers. The doc comment on newInstance says its parameters follow the assisted factory constructor, with the upload use case between the two repositories.

The need comes from the assisted factory itself. Its constructor no longer takes repositories. It now takes six providers in a fixed order: UpdateReaderProfileUseCase, ImageProfileUploadUseCase, GetAccountInfoUseCase, SetUserNameUseCase, SetProfileImageUrlUseCase and SetProfileDescriptionUseCase. Once that constructor changes, the three-argument newInstance here no longer compiles. The fields, the constructor, create and newInstance all have to be changed in step.

I keep the file's structure as it is: private final Provider fields, a constructor that stores them, get() delegating to newInstance, and the two static helpers. I could resolve the providers early or share a single assisted factory instance, but that would change behaviour. The class comment promises that nothing is resolved until a view model is actually created, and that laziness is what keeps the use cases off the path until they are needed. So every parameter stays a Provider, and get() keeps building a new assisted factory on each call. The imports swap the two repository types and the content upload use case for the six use case types. I name the fields after the assisted factory's own fields, such as accountInfoUseCaseProvider and userNameUseCaseProvider, so the two classes read the same.

Order is the main thing to get right. newInstance has to follow the assisted factory constructor exactly: the update use case first, the profile image upload second, then account info, name, image URL and description. The six types are all distinct, so a swapped argument would fail to compile rather than wire the wrong use case silently. That still does not excuse sloppiness. The doc comment should now say the upload use case comes second. The class comment should speak of six providers and use cases instead of repositories.

Outside this file, whatever calls create, probably the component or module that builds the hilt view model map, has to pass six providers now, and that wiring still needs a look. The assisted factory's create method also has to pass the use cases to the view model constructor in its new order. That belongs to the other class, but the two have to agree. I also need to check that each of the six use cases can be injected. If one has no binding, the graph fails to build for a reason that has nothing to do with this factory.

A test should build this factory from six mock providers and call get(). It should then check that none of the providers was resolved, and that the assisted factory received each provider in its matching slot. A second check should confirm that two get() calls return distinct assisted factory instances, and that a view model created through them receives the use cases in order.